In the reader screen, the rule for whether the status bar should be in night mode is written out separately in three places. A short story follows the stored night flag, and a book follows its colour scheme. The immersion-bar setup, the status-bar refresh and the focus handler each repeat it. Behaviour should stay exactly the same, but the rule should be stated once, so the three cannot drift apart when it changes.

Right now initImmersionBar, updateStatusBar and the window-focus path each evaluate the same condition inline. If isShortStory() is true, it calls ReaderConfigHelper.isNightStored(). Otherwise it calls ReaderConfigHelper.isDefaultColorNight(). The focus handler also negates the result before passing it to SystemBarUtils.applyToActivity as the light-bar flag. That only runs when neither menuComp nor menuShortComp is visible. Three copies of one ternary invite divergence: someone changes the short-story rule in one spot and the focus restore quietly disagrees with the initial bar state.

I'll pull the condition into a private isReaderNight() with a one-line comment stating the rule, and call it from all three sites. In the focus handler I keep the negation at the call site, because applyToActivity wants "light", not "night". I'm choosing a function over caching a field. The stored flag and the colour scheme can change while the activity is alive, and the calls must read fresh values each time, as they do now. The menu-visibility guard and the immersion-bar builder chains stay untouched. No test should change. At most, a check that the status-bar font matches night for a short story with the stored flag set, and matches the colour scheme for a book, both at startup and after regaining focus.